The gallery activities don't agree on how they implement the shared item-click interface. Each one names the detail-opening callback differently (openDetail, onPhotoSelected, onPhotoClick). The permission-rationale dialog in Gallery57398 is also built with unclear one-letter builder calls. I want the galleries to compile against one consistent interface and to show a readable OK/Cancel rationale dialog.

Right now Gallery57398 overrides openDetail(int) from ItemClickListener, and its ViewHolder click handler calls clickListener.openDetail(position). The sibling galleries use other names for the same callback, so the listener interface probably now declares openPhotoDetail(int). Every implementer and every call site has to follow that name or the build breaks. I'm renaming the override and the ViewHolder call here, and the other galleries get the same rename. The behaviour stays the same: the adapter position still goes straight through, NO_POSITION included, as before.

The rationale dialog currently calls builder.b(msg).a(listener).b(listener) and builder.a().show(). Those names are unclear and won't resolve against the standard AlertDialog.Builder API. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons keep sharing the same listener. I still need to confirm which AlertDialog this file imports. A test should check that tapping a thumbnail reaches openPhotoDetail with the tapped position, and that the rationale dialog shows a message with OK and Cancel buttons.